The network DI definitions no longer compile against the Koin version the project is moving to. That version no longer provides the parameter type used as the second argument of definition functions. The definitions should compile and behave exactly as before, so the Koin upgrade can go ahead.

ServerEnvironmentDefinition is a Function2 taking a Scope and a DefinitionParameters and returning ServerEnvironment. It ignores both arguments and returns ServerEnvironmentProvider.serverEnvironment. Under the newer Koin, DefinitionParameters is replaced by ParametersHolder in org.koin.core.parameter, and definitions are typed as Function2<Scope, ParametersHolder, T>. So the import, the supertype and the invoke signature all have to switch to ParametersHolder. I could wrap these objects in lambdas instead, but keeping the named Function2 objects keeps the module wiring unchanged and keeps the change a pure type rename.

The same rename applies to every sibling definition: UserService, CampaignService, ChallengesService, SsoLinkService, GymCheckInService, ZenplayService, MarketplaceService, NpsService, StrideService and DevicesService. The mock definitions and other callers probably need the same treatment, and I still need to check them. None of these bodies reads the parameters, so behaviour is unchanged. A Koin module check or a test that resolves ServerEnvironment twice should confirm it still resolves and that the single returns the same value.